The search activity for org life entries still imports its helpers from the old frame utils package and calls the old toast method. The frame library now provides these helpers under its util package, and the toast call has a different name there. The screen should compile against the current library and keep showing the same messages: an empty-keyword warning, an end-of-list notice, and server error reasons.

Right now NewBrisaNixOrgLifeSearchActivity imports ScreenUtil, ToastUtil and ViewUtil from com.pelvolin.frame.utils and calls ToastUtil.showToast in three places. Those are the empty-keyword warning, the "已经加载全部啦！" notice, and response.reason when a request fails. The same migration is running through sibling activities. They point the imports at com.pelvolin.frame.util and swap showToast, show and ToastUtils.show for ToastUtil.toastShort. So the old package and method names are probably gone, or on their way out, and this file has to follow to keep building. I'll use the same pattern here: change the three import paths and replace each showToast call with toastShort, with the message text left as it is.

ViewUtil.hideKeyboard is still called in this file, while a sibling calls ViewUtil.hideSoftInput. I still need to check that hideKeyboard exists on the relocated ViewUtil. ScreenUtil's usage further down should get the same check. The "已经加载全部啦！" notice still appears only when initOffset is not 0. A test should pin down that each toast still shows its same text, and that the class compiles against the new package.